The DTOs, ForgotPasswordDTO among them, depend on an in-house serialization annotation package to mark fields and set their JSON keys. We want these models to use the standard Gson annotations, with the JSON key names and field defaults unchanged, so they work with Gson directly.

ForgotPasswordDTO marks each of its five String fields (id, question, answer, questionTypeCode, answerTypeCode) with SerializeControl and gives each a FieldAlias whose key matches the field name. Every field starts as an empty string. The same pattern appears across the cart, signin, paypal, profanity and CMS DTOs and some Kotlin data classes, so this is a sweep of the whole codebase, not a one-file fix. I'll map SerializeControl to Gson's Expose and FieldAlias to SerializedName, keeping every key string exactly the same. Keys must not drift even where they differ from the field name, such as "code" on validationErrorCode.

Expose only has effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether the shared Gson builder does this, and whether anything still reads the old annotations, still needs a check. A test should round-trip ForgotPasswordDTO and confirm the five keys. It should also confirm that a field missing from the input JSON keeps its "" default, since Gson's handling of that depends on construction.